When several messages are sent while offline at nearly the same moment, more than one network-wait listener can get started. Also, a listener that finishes can clear the tracking of a newer one. Offline sends should reliably share a single listener, so the cache is drained once, predictably.

In MessagesSender, startWaitForNetwork checks networkJob to decide whether a listener already exists, and only then starts one through startNetworkListener with a 200 ms retry delay. That check-then-assign isn't guarded, so two offline sends on different threads can both see no job and both launch listeners. Separately, the completion callback runs sendCachedModel and then cancels networkJob and sets it to null. It does this from the listener's own context, racing with a concurrent start that may be reading or writing the same field.

I'll mark startWaitForNetwork @Synchronized and wrap the cancel-and-null in the callback in synchronized(this@MessagesSender), so both paths use the same monitor. I'm keeping sendCachedModel outside the lock so a slow drain doesn't block senders. The cost is a small window: a send arriving after the drain but before the field is cleared may find a listener still present and not start another, so its message could stay cached. That window probably still needs a look. A test should fire concurrent offline sends and assert that only one listener runs. It should also check that a later offline send starts a fresh listener once the previous one has cleared itself.